The recommended films column in Highlights, the third promotion column, does not react to what the viewer likes or dislikes. When I like a drama in Movies and then open Highlights again, the column still shows the films it first loaded. When I dislike a recommended film from inside the column, that film stays in the column. The column should follow these actions: after a Like, the recommendations should be fetched again and shown from the first page, and a disliked film should leave the column at once. Both behaviours also need a test.

Today FlippingCatalogView is a plain ViewPager. In bind it keeps the Catalog, builds a FlippingCatalogPagerAdapter over it, and restores the stored page from "positionStorage". It never listens to content notifications. The catalog object is shared, so it keeps the items it fetched first. A Like made while Highlights is closed reaches no catalog. A Dislike made inside the column also goes unheard, so the pages never change. HListCatalogView and VListCatalogView already follow content notifications, and the pager should work the same way.

I plan two fixes. First, in bind, any catalog whose query is valid (one fetched from a source, such as the recommendations) gets reset, so each time it is shown it is fetched fresh. Second, the view implements NotificationListener. It registers for NTF_CONTENT_CHANGED in onAttachedToWindow and unregisters in onDetachedFromWindow. When catalog.handleContentChange says the change applies, it posts a rebuild to the UI thread with a new adapter over the same request and style data, because a ViewPager keeps the pages it already built. Notifications that arrive before bind has set a catalog are ignored. Resetting in bind is what covers the case where no pager was listening. The listener covers the case where the column is on screen.

The test in PromotionScreenBrowseTest needs a way to wait, up to 20 s, for the third column (promo_catalog3) to have its pager with pages. Then it opens Highlights, goes to Movies, opens New releases, likes The Harbour, and reopens Highlights. It asserts that the column's first loaded item is River Song. Next it moves to page 1 and dislikes River Song from the tile, then polls for up to 10 s and asserts with assertNull that the tile is gone. The adapter's extra wrap-around page at each end is probably why page 1, not page 0, is the first real item.